Several variable names in the image download loop and the widget code describe the wrong thing. The image download code calls the target image file `directory`, and the widget code calls the files directory a music or external folder. This makes the code misleading to read. The names should match what they hold, and behaviour should stay exactly the same.

In the download loop, `new File(ExpDir, ime_slike)` is the path of one station image. Yet it is named `directory`. That same object goes to `uFolderu(ExpDir, ...)` for the outside-the-folder check, then to `exists()` to skip images already present, then to `FileOutputStream` for writing the PNG. Anyone reading the check could think a folder is being compared with a folder. I'll rename it `fajlSlike` so the name says it is an image file. Only the name changes: the file is built the same way, and the checks and the write run in the same order.

The widget classes use the same kind of wrong name. `folderZaMuziku` and `externalDir` both hold `getFilesDir()`, so both become `filesDir`. The database calls named after contacts get widget names there. That rename also has to be made in `DatabaseHandler` itself, which still needs checking. There is no new behaviour to test. A build, plus a quick run of image download and adding and removing widgets, should show nothing changed.